The cloud-save request queue's Room DAO implementation cannot be built and tested against the real Room and SQLite support libraries. It calls helpers under unclear short names that the libraries do not offer, and its list of queued requests uses a different element type from the one the queue interface and its tests expect. I want the implementation to compile against the actual APIs and agree with the interface, with unchanged queue behaviour: oldest request first, a re-queued request moves behind the others, a served request leaves. Then the queue can be checked under Robolectric.

RequestDao_Impl reads the queue in three places that matter here. getAllSummaries selects profile_guid, slot_id, request_uuid and type ordered by sequential_id ascending, and builds a RequestSummary per row. The delete path binds the three key strings, runs the statement through a call named k() inside a transaction and returns Unit.INSTANCE. getFirstEntry looks up its column indexes through CursorUtil.d(...). What k() and d() are meant to be is unclear from their names. Their context makes the intent plain, though: running an UPDATE/DELETE statement and resolving a column index or failing. Neither matches a method of SupportSQLiteStatement or Room's CursorUtil, so the file won't link against the real libraries.

There is also a type mismatch. The RequestDao interface declares getAllSummaries() as returning List<RequestEntryKeyFields>, and the queue test compares the result with RequestEntryKeyFields values built from profile, slot, uuid and type ordinal. The implementation's Continuation<? super List<RequestSummary>> doesn't satisfy that signature. The least disruptive fix is to rename the element type throughout getAllSummaries: the override's continuation, readSummaries' return type, the local list and the per-row constructor. The constructor order profileGuid, slotId, requestUuid, type already matches the test. I'll keep the query text, the ORDER BY and the empty-list-not-null behaviour as they are. I could keep RequestSummary and change the interface instead, but the interface and test are being written around the key-field name, so the implementation should follow them.

For the unclear calls I'll use the real names: executeUpdateDelete() for the delete statement and CursorUtil.getColumnIndexOrThrow for each of the seven columns. getColumnIndexOrThrow keeps the fail-loudly behaviour on a missing column, which the surrounding code evidently relies on. A lenient lookup would turn a schema drift into silent -1 reads. The sibling RequestDatabase_Impl has the same issue in clearAllTables, createAllTables and dropAllTables. It gets the same treatment: getWritableDatabase, execSQL, query, inTransaction. Otherwise the database won't open under test either. Other generated-looking calls further down these files, such as the callback invocation in dropAllTables, probably need the same look.

Edge cases stay as before. An empty table still yields an empty list. getFirstEntry still reads only the first row and leaves the entry null when there is none. The delete still commits only after the statement succeeds, and getAllSummaries' finally block still returns the query to Room's pool. Ordering still depends on callers assigning increasing sequential_id. The interface's upsert default does that by taking getMaxSequentialId() + 1, so the queue order is only as reliable as that.

The test should pin down the observable queue contract. After three upserts across two slots, count is 3 and slot-a's head is the oldest with its content intact. Upserting an existing key replaces the row without changing the count and moves it to the back, so the head becomes u3. getAllSummaries returns the three key-field tuples in slot-b, slot-a u3, slot-a u1 order. Deleting both slot-a requests leaves getFirstEntry null and a count of 1. Running this under Robolectric with a real Room database is also what proves the renamed calls link.